Many view lookups across the SDK's fragments, dialogs and activities still wrap `findViewById` results in explicit casts such as `(EditText)` or `(TextView)`. These casts are redundant noise and may raise lint or IDE warnings. They should be dropped everywhere so the lookup code reads cleanly and consistently, with behaviour left as it is.

In `UserInfoEditNickFragment.onCreateContentView`, `etNick` and `tvCount` are assigned from `rootView.findViewById(getIdByName(...))` with explicit `(EditText)` and `(TextView)` casts. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing but add clutter and probably trigger "redundant cast" warnings. The fix is to drop the casts and let inference do the work. A runtime mismatch between the layout and the field type still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is the same. This relies on the compile SDK being API 26 or later, which I should confirm before relying on it.

I'm not touching casts that aren't direct assignments. In `CustomProgressDialog`, the `((ImageView) findViewById(...)).setImageResource` call still needs its cast because there is no target type to infer from. The same cleanup applies to the other fragments, dialogs and `BaseFormActivity`, and it should be done in one sweep so the style stays consistent. A test only needs to show that the build compiles and that these screens still inflate and bind their views.